The VK sharing code in the wallpaper app is hard to read and maintain. It refers to the VK SDK through meaningless single-letter names like `i`, `m`, `q`, `p` and `a()`, so nobody can tell which callback means cancel and which means success. The VK share flow should use the SDK's readable API names, and its behaviour should stay the same.

Right now `VkShareDialogListener` implements an interface called `i` and overrides `a()` and `a(int)`. Both callbacks build an Intent with `is_VK` set to true. The no-argument one puts `isShareSucc` false and shows no toast. The int one shows the `share_succ` toast. Its own comment already says the two differ, but the names don't show which is cancel and which is completion. I'm switching to the SDK's named types: `ShareDialogListener` with `onVkShareCancel()` and `onVkShareComplete(int)`. That mapping follows directly from each callback's body.

This only works if the whole VK surface moves together. `ShareFacebookActivity` uses `m`, `q`, `p` and the chained `a(...)` builder calls on `VKShareDialog`, and those become `VKSdk`, `VKUIHelper`, `VKSdkListener` and `setText` / `setAttachmentLink` / `setShareDialogListener`. `VkShareCallback` probably needs the same rename. The project's VK SDK dependency needs checking to confirm it exposes these names.

A test should pin down that cancel returns `isShareSucc` false with `is_VK` true and no toast, and that complete shows the toast.